When the car/alarm selection list is searched, each group's child list is reset to its full contents from the filter's background thread. The list on screen can therefore change while the view is using it. That reset should happen only on the UI thread, so displayed data stays stable during filtering.

Right now `performFiltering` walks `mOriginalList` and, for each group, computes `pinYinName`. In the same loop it does `hashMap.key.subList = l`, which puts the full list back on a group that the previous `publishResults` had trimmed to matching children. The group objects are shared with what the adapter is displaying. `performFiltering` runs on the Filter's worker thread, so the view can read `subList` for counts or binding at the very moment it is swapped. That race is the problem. The same pattern exists in the sibling grouped adapters, so they get the same fix.

I'm moving the restore to the top of `publishResults`, as `mOriginalList?.forEach { (group, list) -> group.subList = list }`. It then runs on the UI thread right before the filtered map overwrites the subsets. This keeps the change small and doesn't require cloning the groups.

Edge cases:
- Matching in `performFiltering` needs to use the snapshot's lists and not the group's current `subList`, which may still be trimmed. That needs a check.
- An empty query still publishes the full map.

A test should show that `subList` is unchanged after `performFiltering` alone, and restored and then trimmed after `publishResults`.